Response states in the view models and fragments are passed around as bare integers such as 10, 11, 0, 1, 8, 9, 12 and 16. Reading or changing them means remembering what each number means, and a mismatch between a producer and its observer is easy to miss. The states should be referred to by name everywhere.

In DeleteAssetViewModel, deleteAsset first posts 10 to mResponseLiveData to mean "request in progress". On success it posts 11 and then sends "RESOURCE_NOT_FOUND" on the EventBus. DeleteAssetFragment switches on the same numbers. It also handles 9 for asset not found and 1 for no connection. The meanings live only in comments, and the same codes repeat across other view models and request classes. The edit path uses 12, activation uses 16 and install sensor uses 8. The cause is that there is no shared vocabulary for these codes.

I am switching to the shared constants in APIConstants: LOADING, ASSET_DELETED, ASSET_UPDATED, NO_ERROR, NO_DATA, MACHINE_ACTIVATED, ASSET_NOT_AVAILABLE and NO_CONNECTION_ERROR. I am not adding local constants to each class. Producers and observers need the same values, and the fragment's switch needs compile-time constants for its case labels. The values must stay numerically the same. The Kotlin InstallCDRequest guard, which compares against LOADING, has to keep behaving as before. The order of setValue calls must not change, since progress has to show before the call. A test should check that the delete flow emits LOADING, then ASSET_DELETED.